The home screen's tabs do not follow the screen's lifecycle. After a rotation or other re-creation, the app always jumps back to the Scan tab, even if the user was on Settings or another tab. The scanner hidden behind another tab is paused only through show/hide hooks, which do not run again after re-creation or when the app returns from the background. A code seen while another tab is open should be read only once the user goes back to Scan. Settings changed on another tab, such as turning on the beep, should take effect on the next scan.

Today MainActivity adds each tab fragment once and switches tabs by hiding and showing them in selectTab. Every added fragment stays at its full lifecycle state, whether it is on screen or not. BaseFragment turns the hide and show into its onHideHost and onShowHost hooks through onHiddenChanged, and those hooks are the only thing that pauses a hidden tab. On re-creation, the restore code in onCreate gathers the fragments back into addedFragments from an array of fields. loadData then calls selectTab(MainTab.SCAN) without condition, so a rotation on Settings shows Scan again.

The root problem is that "hidden" is not a lifecycle state. onHiddenChanged fires only when the hidden flag flips. A fragment restored already hidden never gets its hide hook, and a shown tab does not get its show hook when the activity comes back from the background. I want the fragment lifecycle itself to carry this. In selectTab, each fragment that is hidden gets a max lifecycle of STARTED, and the target gets RESUMED, in the same transaction. The resume and pause callbacks then mean "visible and active" and "not". BaseFragment drops its onHiddenChanged override. It calls onHideHost from its pause path and onShowHost when it resumes, so one mechanism covers tab switches, backgrounding and re-creation.

For the tab restore, I loop over MainTab.values() and look each fragment up by tagOf(tab), instead of using the array of fields. That way I know which tab a fragment belongs to, and the one that is not hidden becomes currentTab. loadData then selects currentTab when it is set and falls back to SCAN otherwise. One edge case: when the permission page is the visible fragment, the tab restored is PERMISSION. I still need to check that selectTab handles that tab sensibly, or maps it to Scan once the camera becomes allowed. If more than one restored fragment is not hidden, the last one in enum order wins, which seems acceptable. The hide loop already includes fragments that are only pending in addedFragments, so setMaxLifecycle applies to fragments added in the same transaction. The class comment and the selectTab comment should be updated to say hidden tabs are paused.

Anything that relied on onHiddenChanged reaching the hooks now relies on resume and pause. The scanner's camera start and stop, the beep setting reload and the ad banner placement probably live in those hooks, so I should check each of them under the new timing.

Tests should cover these cases. A QR code fed to the camera while Settings is open starts nothing. After recreate, Settings is still selected and the scan fragment is still hidden and paused. Tapping Scan then reads the code and moves the banner to the scan fragment. Turning the beep on in Settings plays it on the next scan. The camera debug page decodes again after a pause, stop, start and resume cycle.